Several screens, including the team members list, call LiveData and LinearLayoutManager through short, unclear method names and a constructor form that does not carry a Context. Observer setup and list layout should go through the standard public APIs, so the code reads clearly and builds against the library.

In observeViewModel, the activity checks viewModel.historyItems.d() and, if that is false, attaches a TeamMembersObserver through historyItems.f(this, observer). The block's own comment describes it as "attached only when its d() check is false". From how they are used, d() is probably LiveData's hasObservers() and f() is probably observe(owner, observer). The list setup also builds new LinearLayoutManager(1), which passes no Context. The public constructor takes a Context, an orientation and a reverseLayout flag, so I will use new LinearLayoutManager(this, 1, false). That keeps orientation 1 (vertical) and no reversal, which is probably what the one-argument form meant.

I will rename the calls and keep the logic the same, so the guard against double registration does not change. The same pattern is in UserListActivity, WatchListActivity, TeamListFragment (which passes getActivity()), WelcomeScreenActivity and AddPlanClickListener, so I will change them together. A test should check that calling observeViewModel twice still registers only one observer, and that the list still lays out vertically.